The `fullScan` field on the scan controller is misleadingly named. It is set only when single-APK mode is requested, and in that mode the scan runs synchronously. Readers take it to mean "scan everything". It should be renamed to say what it actually means, with the comments that refer to it kept consistent, and with no change in behavior.

Right now `ScanController.fullScan` becomes true only in the branch where `q.isSingleApkMode()` holds, just before `startScanThread` runs. In that mode `startScanThread` reports a different progress maximum and waits on the controller until `ProgressForwarder.onDone` calls notify. `ProgressForwarder` also reads the flag in two places: to swap the APK path for the installed `publicSourceDir`, and to wake the blocked thread. Nothing about the name says "single APK, synchronous", and that makes the waiting and notifying logic harder to follow. I'm renaming the field rather than adding a second flag, because adding one would leave two names for a single state.

The rename is purely mechanical. The package-private field in `ScanController`, every read in `ProgressForwarder`, and the comments in `ApkScanFacade`, `ProgressScanThread` and `ScanController` that mention the old name all have to change together, or the build breaks and the comments go stale. The synchronization stays exactly the same, because both sides still lock the controller itself. A test should check that a scan with flag 0x0200 still blocks until `onDone` fires, and that an empty package list still releases the caller.